Tapping an issued ticket in the distributor history list should still open its details once the app no longer routes these requests through the old request dispatcher. The click has to use the current command path so the ticket request keeps working and stays consistent with other screens.

In ActionClickListener, the branch for an issued-ticket item builds an IssuedTicketRequest from the fragment's context and the item id, then hands it to RequestDispatcher.dispatch. Request handling now probably goes through BasePlayerController.sendCommand, and other files are moving over as part of the same effort, so this call site has to follow along. Keeping RequestDispatcher around for this single caller would leave two routes for the same request. I'll swap the import and the call and leave the request itself untouched.

The null-context guard stays exactly as it is: a detached fragment has no context, so the click is ignored and nothing is sent. Other click types, like the summary branch, don't change. I still need to confirm that sendCommand accepts an IssuedTicketRequest and behaves like dispatch did. A test should check that clicking an issued-ticket item sends one request carrying the item id, and sends none when the fragment is detached.